The wallpaper download button looks up its views, drawables and label strings through the project-specific holder classes ViewIds, DrawableIds and StringIds in com.zenlanor.elegant. The wallpaper screens are being moved onto the application's standard generated resource class, com.tuyi.tubur.R, and the other wallpaper classes are switching to it as well. This button needs the same move so the module resolves every resource one way. It must keep the same behaviour: transparent frame and container, the normal download button and progress backgrounds, and the idle, downloaded and set-wallpaper labels.

Today WallPaperDownloadButton, a DownloadProgressView, reads every resource ID from three holder classes. In the constructor it uses ViewIds for the progress frame, container and download button, and DrawableIds for the normal button and progress backgrounds. The accessors for the action and apply buttons use ViewIds, and showDownloaded, showDownload and showApplyState set their labels from StringIds. The neighbouring wallpaper classes, the browse activity, the main tab activity and the preview desktop view, are moving to com.tuyi.tubur.R, so this file is the odd one out.

Views and strings map one to one by name: R.id.downloadProgressFrame, R.id.downloadProgressContainer, R.id.downloadButton, R.id.action_button, R.id.apply_button, and R.string.downloaded, downloadIdleText and set_wallpaper. The drawables do not, because the holder used camelCase while R uses resource file names. So downloadButtonNormal becomes R.drawable.download_button_normal and downloadProgressBackground becomes download_progress_background. The preview desktop view does the same thing with defaultAppIcon and default_app_icon. I still need to check that those drawable files exist under those names. The three holder imports collapse into a single R import.

I considered keeping the holder classes and pointing them at R. That would leave two ways to look up the same resource, and the other classes are already going direct. The main activity also renames its header IDs (local_button to actionButton, close_button to reloadButton), which reminds me not to assume a name survives. Each ID used here must be checked against the layouts. The browse activity compares the label text with getString(R.string.set_wallpaper) to choose between setting the wallpaper and downloading. That check only works if showApplyState sets exactly that string, so both must use the same resource.

Nothing else changes. The touch listener still consumes every touch, showDownloaded still disables the button, and the apply button is still hidden in showDownload and shown in showApplyState. A test should build the button and check:
- the frame and container are transparent and the button and progress backgrounds are set;
- each show method sets the expected label and apply-button visibility;
- the browse activity's label check sends a click to apply after showApplyState.

It should also confirm there are no leftover references to the removed holder classes.